The equalizer handler sets view visibility with raw integers (0 and 8), so a reader has to remember which number means shown and which means hidden. Anyone reading or changing the code should be able to see whether the play button and the indicators are being shown or hidden, without changing any behaviour.

Right now EquaizerHandler calls setVisibility with bare 0 and 8. On message 0 it shows playAudioButton when music is not active and hides it otherwise. On any other message it hides leftIndicator and rightIndicator. The numbers equal View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. I'll replace them with the named constants and import android.view.View. The values are the same, so the compiled behaviour does not change. I considered a helper such as a setVisible(boolean) method. It adds indirection for three call sites, and the framework constants already say what is meant.

The same cleanup belongs in the related classes. EquaizerActivity compares and sets visibility with 0, uses -1 for white, 2 for landscape, 0 for a short toast, and 24 and 25 for the volume keys. RotatView uses raw Paint flags, layer types and MotionEvent actions. All of these should get their named equivalents too. Nothing new is needed in tests. Existing checks on button and indicator visibility should keep passing unchanged, because the values are identical.